The scheduling branch of ActionRunnable2 is written against project-local transport, event and backend classes. These do not line up with the Google datatransport runtime the app actually ships, so the path cannot send an event through a real backend. The font-loading branch depends on emoji2 loader pieces that are not public. The notification-shortcut branch calls its access check from a place other than the panel's shared helpers. The class should build and behave against the real library API. The emoji branch should fail clearly rather than pretend to work. The shortcut flow should keep its current order.

Kind 1 of ActionRunnable2 reads a components object, a transport context and an event. It looks up a backend by the context's name and logs a warning if none is registered. Otherwise it has the backend prepare the event on the current thread and hands a scheduling task to `components.uptimeClock`. All of this uses local types: `TransportContext` with a `name` field, `EventRecord`, `BackendAdapter.prepare`, `backend.find` and a `SchedulingTask` runnable. The runtime types are different. They are `com.google.android.datatransport.runtime.TransportContext` with `getBackendName()`, `EventInternal`, and `TransportBackend` with `decorate`. A registry lookup through `get` replaces `find`, and the guard offers a critical section rather than an executor. That mismatch is the whole problem with this branch.

I'll switch the constructor and the kind 1 body to the runtime types. `TransportContext` stays fully qualified, because a local class of that name is probably still in scope and a plain import would clash. Decoration stays on the calling thread. Only persisting the event and scheduling it go inside `uptimeClock.runCriticalSection`. The lambda calls `components.wallClock.persist(transportContext, scheduled)` and then `components.config.schedule(transportContext, 1)`, and returns null to satisfy the critical-section return type. The field names on the components object are unclear, since `wallClock` and `config` now hold the store and the scheduler. I won't rename them here, but I should check that their types really expose `persist` and `schedule`. I could keep a separate task class like `SchedulingTask` and run it inside the critical section. That would only wrap two calls, though, and the lambda states plainly what happens under the lock.

The edge behaviour of kind 1 stays the same. `components.getClass()` still runs outside the try, so a null components object throws NullPointerException to the caller. Inside the try, a missing backend logs "Transport backend '…' is not registered" and returns. The IllegalArgumentException is still only constructed, never thrown. Any exception from the lookup, `decorate`, or the critical section is caught and logged, so this case never throws out of `run`.

Kind 2 loads emoji fonts through a `FontRequest`, a provider lookup, a provider state lock and a `ThreadPoolExecutor` that is shut down on failure. It depends on emoji2's config holder and loader, and those are not public. Nothing constructs kind 2. Rebuilding it on `DefaultEmojiCompatConfig.create(context)` would be a different flow, not the same behaviour. So I'll make the branch throw UnsupportedOperationException and leave a comment pointing to the public path. The `ThreadPoolExecutor` import can then go.

The notification-shortcut branch keeps its order. It saves the shortcut with `setShortcutEnabled(slot, action, true)` first and opens `android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` only when access is off. The access check now comes from `VolumePanelUtils.isNotificationAccessEnabled` instead of `ProfileStore`. `MediaShortcutTask` gains a kind 5 that does the same thing, so both entry points must use the same helper. Every caller of the kind 1 constructor has to pass runtime `TransportContext` and `EventInternal` values now, and I need to check each one.

Tests should pin down several things for kind 1. An unregistered backend name logs a warning and returns without throwing. A registered backend has `decorate` called before the critical section. `persist` and then `schedule` with attempt 1 run inside `runCriticalSection`. An exception thrown from inside the critical section is caught. A null components object throws NullPointerException. Kind 2 should throw UnsupportedOperationException. The shortcut path should save the shortcut in every case and start the listener settings intent only when notification access is missing.